The binding implementation for the static maintenance screen no longer lines up with the rest of the data-binding code around it. It calls the included button and section bindings through short, unclear member names. It refers to the three content sections by section binding types that the mapper and the page binding no longer use. It also builds its include table and child bindings in a way that does not match the current binding API. The screen should build and behave exactly as it does now, with the same selection, labels, visibility and rebind behaviour. It should use the same readable binding API and types as its neighbours.

Today `StaticMaintenanceBindingImpl` hosts six included bindings: three button bindings typed as `TextBindingBase` and three content sections typed as `FluidsSectionBinding`, `OperationsSectionBinding` and `ServicesSectionBinding`. It drives them through members named `d()`, `g()`, `i()` and a field `e`. It sets their containing binding by writing a field `k` directly. It maps its views with `ViewDataBinding.k(...)` and registers its includes with `includedLayouts.a(index, int[], int[], String[])`. The mapper already imports `ContentSectionFluidsBinding`, `ContentSectionOperationsBinding` and `ContentSectionServicesBinding`. `MaintenancePageBinding` now takes a `StaticMaintenanceBinding` for its content. So this class is the piece still written against the old names, and it has to follow.

The fix is mostly mechanical, but each call needs to be matched to its meaning rather than renamed blindly. `d()` is the per-child pending-bindings execution, `g()` is the pending-bindings query, `i()` on a child is invalidate-all, and `e` is the included root view. These become `executePendingBindings()`, `hasPendingBindings()`, `invalidateAll()` and `getRoot()`. The button setters are different. `setSelected` and `setLabel` become the button binding's `setVisibleFlag` and `setTitleText`, because those are the variable setters the button layout's binding offers. I should check that the types and values passed through stay the same.

The include table is the part most likely to break quietly. The readable `setIncludes` takes the layout-name array first, then the slot indices, then the layout ids. The slot indices 3 through 8 and the layout order must stay exactly aligned with the casts in the private constructor: 3, 5 and 7 are buttons, 4 is services, 6 is operations and 8 is fluids. `MaintenancePageBinding` and the pager dialog binding use the same name-first ordering, which confirms the signature. View mapping becomes `mapBindings(...)` with the same count of 9 and the same `INCLUDES`.

For the containing-binding link, the simple option is to assign the field directly, as the code does now. But under the readable API that field is probably not reachable from this package. Reflection would work, but it is slow and fragile. A small static accessor that lives in the `androidx.databinding` package, `ViewBindingAccess.setContainingBinding`, keeps the parent link explicit and typed. The mapper imports that accessor as well. The null checks around each child stay as they are, so a missing include still does not crash construction.

Some things do not change: the dirty masks 768, 576 and 640, the 512 full-rebind value, and this class's own `o()` call. The class still calls `setMaintenance` on every section even when the maintenance is null. It still uses `EditTextUtils.setTextIfChanged` for the disclaimer. The change-listener dispatch keeps its case numbering and only switches the section casts and helper parameter types to the `ContentSection*Binding` types. The comments still mention `c()` and `i()` for this class's own overrides. I leave those overrides alone and only touch calls made on the children. Other bindings in the module, the mapper's construction of `MaintenancePageBinding` and the pager dialog binding are being aligned at the same time, and I still need to check that they all compile together.

A test should inflate the screen and then check several things. It should confirm that each of the six included bindings reports this binding as its container. Setting a selected item should mark exactly one button's visible flag and show only that section's root. Labels should reach all three buttons. A pending change in any child should make `hasPendingBindings()` return true. Calling `invalidateAll()` on the parent should leave every child pending. Rebinding with a null maintenance should still reach all three sections without throwing.